The main web screen does not build and several of its features are dead. Its view bindings carry no ids, and its permission, location and scanner calls use short, unclear names instead of the libraries' documented methods. It also refers to config keys, preference accessors and helper classes for the status bar, update check and video player that the project no longer provides. Choosing a file from the page does nothing, and shaking the phone has no effect. The screen should compile against the current libraries and helpers, and these features should work again.

Today the activity asks for permissions through a chain like `AndPermission.b(this).a(...).a(runtimeRationale).a(...).b(...).a()`. The Baidu location client is driven with `locationClient.a(...)`, `a()` and `b()`, and `BDLocation` is read with `h()`, `d()` and `e()`. These single-letter names are unclear, and I can't map them to the public APIs of AndPermission or the Baidu SDK. The fix is to write out each call by its meaning. The chain becomes `with`, `permission`, `rationale`, `onGranted`, `onDenied` and `start`, and the check becomes `hasAlwaysDeniedPermission`. The location calls become `registerLocationListener`, `start` and `stop`, and the reads become `getLocType`, `getLatitude` and `getLongitude`. The position of each call in the chain tells me which one it was. The first `.a` takes permission strings, the next takes the rationale, the next takes the granted action, `.b` takes the denied action, and the final `.a()` starts the request. The 167 loc-type check stays as it is.

The two `@BindView` annotations have no argument, so ButterKnife cannot bind them. They need `R.id.progress_bar` and `R.id.web_layout`, and I should confirm those ids exist in the layout. The scanner config type becomes the zxing library's own `ZxingConfig`. The setters already called on it (`setShowAlbum`, `setPlayBeep`, `setShake`) look like that class's API, but I still need to check the ones further down.

The other unresolved references point to project helpers that have different names now. `UpdateChecker` becomes `AppUpdater`, and `StatusBarHelper.setColor` becomes `StatusBarUtil.setStatusBarColor`. On API 21 and above that method clears the translucent flag and sets the status bar colour. `UrlPreferences` uses `getPrivacy`/`setPrivacy`. `AppConfig` now uses `baseUrl`, `loginPath` and `protocolPath`. I should double-check that `loginPath` really is the page the home screen should open, since the old constant was called `HOME_PATH`. The upload URL also uses `baseUrl`. `PlayActivity` is replaced by the new `PlayVideoActivity`. Its `start` takes `(context, url, title)`, so I have to swap the argument order from the old `(title, url)` call. Otherwise the player would try to load the title as a URI.

The missing behaviour also needs filling in. `chooseFile` is empty, so I'll open `PictureSelector` with request code 188. The result handling in `onActivityResult` probably has to match that code, and I need to check it. It also matters that `filePathCallbacks` still gets a value or null on every path, or the page's file input will hang. `showNoNetwork` dismisses the loading dialog and shows the error view.

For shaking, I'd rather register an accelerometer listener in `onResume` and unregister it in `onPause` than keep it registered for the activity's whole life. That way it doesn't run in the background. The listener fires when the acceleration magnitude exceeds twice `GRAVITY_EARTH`. It is guarded by `isShaking`, which probably already exists as a field. It then posts messages 12, 13 after 500 ms, and 14 after 1000 ms. I need to check that the handler has cases for these and that one of them resets `isShaking`, or the gesture works only once. `getDefaultSensor` can return null on devices without an accelerometer, and passing null to `registerListener` should simply return false, but that's worth confirming.

To test this, I'd first make sure the project compiles. Then I'd check that a granted permission starts location and the update check, and that an always-denied one opens the settings prompt. The video message should open the player with the correct URL and title. A single strong shake should trigger the 12/13/14 sequence once, and pausing the activity should stop further shake events.